The main tab activities register broadcast receivers when they are created but never release them when they are destroyed. The receivers leak and keep reacting to broadcasts after the screen is gone. Each receiver registered at creation should be unregistered when its activity is destroyed.

In AbstractMainTabActivity.onCreate I register two receivers with context.registerReceiver. The first, receiver, is a field. The second, receiver2, is a local variable listening for "sendToAbstractMainTabActivity", so nothing can reach it later to unregister it. The NY subclasses (Htny, Ycdz, DaQing) each register their own NyBroadcastReciver for ENTERHANGQIN, LOGOUT, TIMEOUT and so on, also through a local variable. None of these receivers is ever unregistered. Each recreated activity therefore probably adds another live receiver that still reacts to LOGOUT or TIMEOUT and holds on to the dead activity.

The fix is to keep every receiver in a field and pass it to context.unregisterReceiver in onDestroy. The base class releases receiver and receiver2, and each subclass releases its own receiver before calling super.onDestroy. I unregister on the same context the receivers were registered on, because calling unregisterReceiver on an unregistered receiver throws. A test should create and then destroy each activity, check that no receiver is leaked, and check that sending a LOGOUT or TIMEOUT broadcast afterwards triggers nothing.